The video layout bindings type their UI helper variable as TwoVideoUiHelp, even though the four-video layout and the base device item use it as well. The helper type has been renamed to a name that isn't tied to two videos. Each binding needs to accept, store and return the renamed type so the layouts keep compiling and forwarding clicks.

FourVideoLayoutBinding declares a bindable mUiHelper of type TwoVideoUiHelp. It has an abstract setUiHelper that takes a nullable helper and a getter that returns the stored field. The same pattern appears in TwoVideoLayoutBinding and BaseDeviceVideoItemBinding. The concrete bindings, VideoCallViewBindingImpl and VideoPreviewBinding, cast to that type in setVariable for variable id 52. They also copy it into a local in each onClick case before calling onViewClick with the helper's deviceId. Because the helper class is now VideoSession in com.torrelia.grouping.uihelp, every one of these references has to follow the rename, including the import.

This is a rename only. The field stays protected, the setter stays abstract and @Nullable, and the getter still just returns the field, so no behaviour changes. I'm not adding an adapter or a subclass to keep the old name. It would leave two names for one concept.

The layout XML files declaring the uiHelper variable type probably also need updating, and I'll search for any remaining TwoVideoUiHelp references. A test should check that a VideoSession set through setUiHelper is returned by getUiHelper, and that null is accepted.